The WEF calculator on the phone crashes when the user switches between the withdrawal and pledge tabs before the basic data has arrived. Both tabs compute the amount from the basic data without checking that it exists. Switching tabs early should work without a crash: the tabs should change and the correct seekbar should show, with the amounts filled in only once the data is there.

In WefrechnerPhoneActivity's tab handling, the bezug branch reads basicData.getKapitalWef() and getAltersguthaben() unguarded to fill einkaufsbetragTextView and altersguthabenNeuTextView. The verpfaendung branch does the same, and its own comment says it expects the data to be loaded because the read comes before a later null check. If a tab is selected while basicData is still null, both paths throw. I plan to wrap each amount computation in a basicData null check. The visibility changes to the seekbars and renteInfoButton stay outside the check, so the tab switch itself still takes effect. The existing renteNeu null check stays as it is.

For the test, I build a WefrechnerPhoneActivity directly with Robolectric, create() only, before its basic data has come. I select tab 1 and then tab 0 on wefrechner_bezug_tab_layout and assert that wefrechner_bezug_seekbar is visible again. That covers both branches without data, and the existing flow that opens the calculator from the dashboard stays as it is. I still need to confirm that a fresh activity has basicData null at that point and that each selection actually fires the listener.